When the catalog server can't be reached, Discover should tell the listener that suggestions are unavailable and offer a "Try again" button that loads the catalog once the server answers. Searching on Discover should also find every show in the catalog, including shows that appear in no category section, such as a show with an empty category list, and open its preview so it can be saved. Both cases should be covered by tests so that a failed load or a search limited to section shows is caught.

The current Discover test starts the catalog server before opening Discover, waits for "Beta Laughs", types "Beta" and clicks "Beta Laughs". That show is already in the Comedy section, so the click would work even if the search did nothing. The test also never covers an unreachable catalog. I want the test to open Discover first, wait for "Suggestions are unavailable", then start the catalog and press "Try again" and wait for the sections. That checks both the message and that a retry really fetches the catalog again instead of keeping a stale failure.

To check that search reaches beyond the sections, I add a third catalog entry, "Beta Laughs Live", with an empty categories array. I assert it is not on the Discover screen before searching, then type "Live" and click it. The empty array is an edge case in its own right, since parsing and grouping must accept a show that has no category. The rest of the flow stays as it is: the preview still reads the feed and waits for "Beta Laughs one" before saving.

The app probably delays the search by about 400 ms after typing, and under Robolectric that delayed work does not run unless the main looper's clock moves. So the AppScreen await loop has to advance the main looper a little on each poll, matching its own sleep. Otherwise waiting for a search result would time out. The app code for the error state, retry and full-catalog search still needs a look so it matches what this test expects.